The EMF implementation classes for the AAS 2.0 model, ReferenceTImpl among them, identify features and notification kinds by bare integers. They use 0 for the keys feature, 1 for a SET event, and -1 as the inverse-feature argument, with comments that explain what each number means. This is hard to read and breaks without warning if the package's feature numbering ever shifts. Each class should instead refer to its features through the package's named feature-ID constants and the standard notification kind, so the code stays correct by construction and reads like normal EMF code. Behaviour must not change.

ReferenceTImpl holds one contained KeysT. Today basicSetKeys builds an ENotificationImpl with event type 1 and feature 0. setKeys passes -1 to eInverseRemove and eInverseAdd on the old and new keys, with a comment saying that -1 is feature 0 encoded as -1 - 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all dispatch on case 0. The class comment even says "under feature 0". Every one of the feature numbers only holds if the keys feature keeps ID 0 in the package, and nothing in the file ties it to that.

The same holds for the sibling classes. ReferenceElementTImpl uses 8 and -9 for value. RelationshipElementTImpl uses 8 and -9 for first. SecurityTImpl already writes Notification.SET but still passes a literal 0 and EOPPOSITE_FEATURE_BASE - 0. So this is one cleanup across the generated implementation classes, and ReferenceTImpl is my part of it. The package interface, _0Package, is already imported here. I plan to use _0Package.REFERENCE_T__KEYS for the feature ID and Notification.SET for the event type. That means adding the Notification import.

For the inverse calls I could write -1 - _0Package.REFERENCE_T__KEYS, which keeps the arithmetic of the current comment. EMF's own idiom is EOPPOSITE_FEATURE_BASE - featureID, and SecurityTImpl already uses that form. EOPPOSITE_FEATURE_BASE should be -1, so the value that reaches the children stays -1, the same as now. I still need to confirm that constant's value and that REFERENCE_T__KEYS is really 0. If either differs, the current code has been wrong rather than merely unreadable. I'll also drop the (Class)null cast in favour of a plain null, since the arguments then match the same eInverseRemove and eInverseAdd methods. Once the constant names the feature, the comments that decode -1 and "feature 0" become noise. I'll keep only the part about releasing the old keys before taking the new ones. While here I'll move the msgs declaration into the branch that uses it.

Switch cases need compile-time constants. That works only because the _0Package feature IDs are static final ints declared in an interface, and I should check that they really are. Otherwise the eGet, eSet, eUnset, eIsSet and eInverseRemove switches won't compile.

Some behaviour must survive unchanged. Setting the same instance must still produce a touch notification with old equal to new. A move in which the old keys are released and the new keys are detached from a prior container must still collect all events into one chain and dispatch them once. eInverseRemove for keys must still clear the field through basicSetKeys(null, msgs) without calling back. Nothing about ordering changes, only the literals. Other classes, such as ReferenceElementTImpl, RelationshipElementTImpl and SecurityTImpl, need the same treatment with their own constants, and the remaining implementation classes still need a look for leftover literals.

A test should pin down the numbers, not just the names. It should attach an adapter to a ReferenceT and call setKeys with a fresh KeysT. It should then assert that the notification's event type is Notification.SET and that its feature ID equals _0Package.REFERENCE_T__KEYS. It should also assert that getFeature() resolves to the keys feature of the ReferenceT EClass. Setting the same instance again should yield a touch event with old equal to new. Moving a KeysT from one ReferenceT to another should leave the first with null keys and the second as the container of the KeysT. Checks through the reflective API should pass as well: eGet, eSet, eIsSet and eUnset using the keys feature. A similar containment test on ReferenceElementTImpl and RelationshipElementTImpl would catch any mismatch between their old literal 8 and the package constants.